The permission dialog callback returns its completion value through an unclear alias, `e7.A_2.a`, instead of the standard Kotlin unit. The same alias appears across the UI and ad code, which makes these callbacks hard to read and check. Both dialog branches should plainly return Kotlin's `Unit`.

`DialogCallback` implements `Function1` and switches on a kind. One branch launches `PermissionCheckCoroutine` in the fragment's lifecycle scope. The other branch finishes the activity and calls `loadSecondAd` on the shared `AdManager`. Both branches end by returning `e7.A_2.a`. The same value is returned as the unit result in `GroupLoadLambda` and `TitleUpdateLambda`, so it probably is just the Kotlin unit singleton under a name that is unclear. I want to return `kotlin.Unit.INSTANCE` directly rather than keep the alias or add another wrapper. The caller only gets a unit back, so behaviour should stay the same.

The rest of the change follows the same idea. `AdManager` uses `kotlin.LazyKt.lazy` and the Result helpers. The suspend lambdas extend `SuspendLambda` and call `ResultKt.throwOnFailure`. Other uses of the `e7` helpers still need a look. A test should check that both dialog branches return `Unit.INSTANCE`, and that the decline branch still finishes the activity and loads the second ad.